The base navigation fragment no longer builds against the current base classes, generated bindings and AndroidX navigation and swipe-refresh APIs. It calls navigation and refresh members through short, unclear names, declares its data type as nullable where the base fragment now expects the plain type, and overrides members that have been renamed or are no longer open. Every nav-graph screen inherits from this fragment, so none of them build. It should compile again and keep its behaviour: slide animations, pull-to-refresh, passing results between destinations, and showing errors on the hosting screen.

Right now BaseNavFragment extends BaseDataFragment with Data? as its data type, even though its view model is declared as BaseViewModel<Data>. It overrides a messagingSegment property and getTextResId. It inflates a wrapper layout, either base_fragment_container_scroll_refresh or base_fragment_container_scroll, and casts that binding to BaseFragmentContainerScrollRefreshBinding or BaseFragmentContainerScrollBinding. For navigation and refresh it calls members with unclear one-letter names: h() and n() on the nav controller for back stack entries, i() and w() on SwipeRefreshLayout, b/c/e/f on NavOptions.Builder, and x() in canPopBackStack. None of these resolve against the APIs the project compiles with now, and neither do the overrides.

Most of the fix is replacing each unclear call with the public AndroidX name that does the same job. Result observation reads from currentBackStackEntry's savedStateHandle. setResult writes to previousBackStackEntry's savedStateHandle when destinationId is 0 and still returns early if there is none. isRefreshing and setRefreshing2 use the isRefreshing property. The builder uses setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with the same four slide animations in the same order. I'm choosing the named APIs instead of adding wrappers that keep the old short names, because wrappers would just hide the same unclear calls behind another layer. canPopBackStack maps to popBackStack(). That call really pops the stack; it doesn't only check whether it could. Callers, and the function's name, probably need a look.

On the base class, the type argument becomes Data instead of Data?, so it matches BaseViewModel<Data>. BaseNavActivity makes the same kind of change by implementing DataView<Data>. The messaging override turns into getMessagingSegment2(), which still returns AppHelper.getMessagingSegment(). getTextResId stays as a plain function because the base no longer has it to override. The error observer calls ErrorUtil.showError(hostActivity, …). To give Kotlin subclasses a typed host, I add baseActivity as a safe cast of activity to BaseViewActivity<*, *, *>, and hostActivity returning that. The Java BaseFragment has its own getHostActivity override, so I put @get:JvmName("hostActivityOrNull") on the Kotlin getter. That stops a JVM signature clash with an inherited getHostActivity. Whether BaseDataFragment really declares that getter still needs checking.

The binding casts change to RefreshScrollBinding.contentFrame and ContentScrollLayoutBinding.footerView, while the layout ids passed to DataBindingUtil.inflate are still base_fragment_container_scroll_refresh and base_fragment_container_scroll. Binding class names normally come from the layout file names, so I still need to confirm that those layouts declare these class names, and that footerView is the same container the non-refresh path used before as bottomContainer. If not, the casts will fail at runtime, not at build time. The swipe layout is still looked up by R.id.pullToRefreshLayout.

There are edge cases. Without a hosting BaseViewActivity, hostActivity is null and whatever showError does with null decides the result. Without a nav controller, the existing try block still catches the failure and only logs a warning. Without a previous entry, setResult does nothing. With no refresh layout, isRefreshing returns false. Other files need matching work: BaseNavActivity changes its messaging override and background drawable call and uses setStartDestination and addAll for the merged common graphs; Marker users move to Marker2; and the Java BaseFragment gains getBaseActivity.

Tests should check that setResult with destinationId 0 stores the value under DataView.Arg.FIRST on the previous entry and that onResult then receives it. They should check that createNavOptionsBuilder builds options with the four expected animation ids, that isRefreshing and setRefreshing2 reflect the layout when hasRefreshLayout() is true and are safe when it is false, and that both wrapper layouts inflate with the content attached to the right container.